Three defects need regression coverage in the jobs test suite.

First, signing in with a password containing characters such as < or & sends them raw in the XML login request. They should arrive escaped.

Second, tapping a unit can open the map tab before the Google map is ready. The unit's footprint should still appear once the map becomes ready, and nothing should fail in the meantime.

Third, a trace made only of pause entries has no points. It should leave the map empty rather than break it.

The tests should fail on the old behaviour and pass once these are fixed.

The sign-in test only tries a wrong password and a blocked account. Nothing checks what the login request body looks like. The login dialog substitutes username and password straight into the XML template, so a password like a<b&c probably produces malformed XML. I want to sign in with exactly that password and assert that lastRequest() contains <passw>a&lt;b&amp;c</passw>. The fake server should still answer with ERR_LOGIN, so the message check stays the same as for the wrong password.

For the map, job10_unitOnTheMap fetches map() only after tapping VOLVO. That means it always runs with a ready map and never exercises a tab that becomes visible first. The fix guards setUserVisibleHint with a null check on map and has onMapReady redraw when view_visible is set. To reach that state in the test, I grab the map first and clear FragmentMap's private field "map" by reflection. Then I tap the row and call onMapReady(map) by hand. Reflection keeps a test-only setter out of the production fragment. After that, the existing footprint assertions (four points, default colour) show that the deferred draw actually happened.

For the pause-only trace, I would probably extend the trace test by responding with a single pause entry through a Responder. I pick from what is probably the trace entry of the map menu, then switch the pager away and back so the visible-hint path redraws. The assertion is that polylines plus markers total zero. The fix returns early when points is empty, so there is no empty polyline and no centring on nothing. The yesterday-interval and connection-dialog fixes are not exercised here. They probably need their own tests, especially around days of 23 or 25 hours.